The speed-reading article test screen no longer builds or behaves correctly against its current layout, option adapter, view model and the main-screen launcher. The activity still uses older view names and method names that no longer match those pieces. The back arrow, the "start answering" action and the next/submit button also do not reach the right branches of the click handler. The screen should compile again and work as intended: load the article, switch to the questions, record the chosen options, show the elapsed seconds, submit the answers and return to the main screen afterwards.

Right now the activity refers to binding fields such as titleText, subtitleText, optionList, backImage, startAnswerButton, startAnswerText, operationButton, articleLayout, questionLayout, articleTitle, articleContent, questionTitle and questionContent. The layout's generated binding no longer exposes those names. It offers tvTitle and tvDescHit in the title bar, plus tvPlay and tvTime there, rvOption for the list, ivBack, tvStartRead, tvStartAnswer, tvOptionBtn, clArticleContent, clQuestionAnswer, tvArticleContent, tvQuestionIndex and tvQuestionContent. Every view access has to move to these names. None of the behaviour around them changes: the visibility toggles, the background swaps between login_btn_bg and disable_button_bg, and the "下一题"/"完成答题" labels stay as they are.

The click handler has a real fault, not only a compile problem. It compares ids against R.id.readDoneBtn, R.id.leftLabel and R.id.operationBtn, which are not the views that have listeners registered. So tapping back, tapping "start answering" or tapping the next/submit button may do nothing. I'll compare against R.id.iv_back for finish, R.id.tv_start_answer for hiding clArticleContent and showing clQuestionAnswer, and R.id.tv_option_btn for onNextOrSubmitClick. Those ids match the views that now carry the listeners. I'm keeping the single onClick with id checks rather than switching to per-view lambdas. That keeps the SensorsDataAutoTrackHelper.trackViewOnClick call in one place, as it is today.

The collaborators have moved on as well. GuideTestOptionAdapter now uses setListener, setEditMode, reset and setSelectedId in place of setOnOptionClickListener, setAnswered, clearSelection and setCorrectId. I still pass guideQuestion.getCorrectId() into setSelectedId. That name is unclear for what it receives, so I'll check how the adapter uses it when it marks right and wrong options.

On the view model, getAnswerBody, setAnswerBody and submitAnswerBody become getRequestBean, setRequestBean and submitAnswer. The elapsed-seconds counter is now reached through getStartTime and setStartTime. Despite that name, the activity still treats it as a counter: startTimer resets it to 0, onTimerTick adds one per tick and writes it to tvTime with an "s" suffix, and its value goes into the request bean's setUseTime before submission.

The finish-dialog callback switches to GarneMexMainActivity.launcher.start. That matches how the splash and level-test screens now open the main screen, and the level-test screen already opens this activity through SpreadReadTestAnswerActivity.launcher.startActivity, so the entry point is consistent.

Some edge cases carry over unchanged. A missing "guidePageId" extra still becomes an empty string for loadGuideTest and the request bean. onOptionSelected still null-checks the request bean before appending an AnswerBodyQuestionsBean. The question counter is still incremented before showQuestion renders "问题N：". A test should pin down several things. Back finishes the activity. "Start answering" swaps the article panel for the question panel. Selecting an option enables the button and records exactly one entry per tap. The last question labels the button "完成答题" and submits with the elapsed seconds. The timer text advances one second per tick from "0s".